In the smart AC view, checking the "follow" (direct wind) or "reverse" (avoid direct wind) toggle unchecks the other toggle from inside a background Runnable. That touches a view off the UI thread, which can crash or misbehave. The mutual-exclusion uncheck should run on the UI thread, and the AC command should still be sent as it is now.

Both checked-change handlers start a Runnable, and it is probably run on a worker thread because it calls mApp.mAcOperation.setWindForHuman. When value4 is true it sets mUpdateData, calls mBtnReverse.setChecked(false), clears mUpdateData, then sends 1. The reverse path does the mirror with mBtnFollow and sends 2. Calling setChecked on a CompoundButton from a non-UI thread is not allowed in Android. I'll move only the flag-raise, setChecked and flag-lower trio into post(...) on the view, so it runs on the main thread. The setWindForHuman call stays where it is, so the command is not delayed behind UI work.

The ordering changes, so I need to check it. The posted uncheck now probably runs after the command is sent. mUpdateData is still raised around setChecked inside the same UI-thread block, so the sibling's listener still sees the change as not made locally. It should then skip sending 0. I'll update the comment, because it no longer holds that the flag is lowered before follow is sent. A test should check that the sibling unchecks on the main thread and that no extra setWindForHuman(0) goes out.